The login verification code no longer lines up with the shared modules it depends on. Several of its imports are out of date, including the preferences store type, the logger, and the dependency provider. It also calls the FCM token submitter through a method that no longer fits, and builds VerifyLoginResult with field names that have since been renamed. The registration and app-guide repositories are moving to the same shared types. Login verification should follow them so the module compiles again and keeps its current behaviour.

Today LoginVerifier takes three providers: the HTTP client, a DataStoreRepository for the user token, and the FcmTokenSubmitter. After a successful verification it stores the token and calls submitToken() on the submitter. On a 422 reply it returns a VerifyLoginResult built from invalidPhoneNumberFailure and invalidVerificationCodeFailure. Its imports point at app.screens.Provider, app.coredata.DataStoreRepository and logging.AppLogger. The registration repository is moving to javax.inject.Provider, app.coredata.UserPrefsRepository, app.logging.AppLogger and invoke() on the submitter, and the app-guide repository is moving to UserPrefsRepository as well. This class has to follow the same way or it will not build.

I plan to swap the imports and change the type of the store provider, keeping the constructor parameter name doZabaneShoDataStoreRepository so call sites and wiring keep working. The storeUserToken(token ?: "") call stays as it is. I could add a submitToken shim to the submitter instead, but that would split the API. Calling invoke() directly matches what the registration code now does. For the result, I'll switch to the phoneNumberError and otpError names, which are probably what VerifyLoginResult declares now. That is worth checking against the result class.

The order of the steps does not change: the token is stored first, then the FCM submit runs, then success is returned. That means a failing submit still leaves the token stored, which the existing comment already notes. Whatever builds LoginVerifier probably needs a look to confirm it supplies a UserPrefsRepository provider. A test should check three things: the token is stored and the submitter is called once on success, the two field errors on a 422 land in the renamed fields with no result value, and a null message on a non-OK reply still falls through to GenericFailure.